The login module's nickname model declares its request with an unclear type, `l.a.o_2`, that appears nowhere else in normal RxJava usage. It should use the standard RxJava Observable, like the rest of the login API, so the code stays readable and type-consistent with `LoginApi.updateUserName`.

Right now `NicknameModel.checkNickname` holds the result of `getApi().updateUserName(userId, username, nickName)` in a local of type `o_2<BaseModel<List<String>>>`, which it imports from `l.a`, and then passes it to `deploy` along with the callbacks. It is unclear what `o_2` is. `LoginApi` itself is moving its return types over to `io.reactivex.Observable`, as are `AvatarModel`, `PasswordModel` and `WeChatBindService`. Once `updateUserName` returns `Observable<BaseModel<List<String>>>`, the local here has to match, or this file stops compiling.

The fix is only a type change. I swap the import for `io.reactivex.Observable` and retype the local. I keep the local variable rather than inlining the call, so the change stays minimal. `deploy` in `BaseMvpModel` probably needs to accept an `Observable` now, and I still need to check that in the base class. A compile of the login module, plus a nickname-update call that reaches its callbacks, should be enough to confirm this works.